The widget dialogs and custom views size their margins, gaps and icons through an unclear `w_2.w` helper imported from the blankj utilcode package. I want them to use the library's standard dp-to-pixel conversion instead, so spacing is predictable and the code reads clearly.

In IOSMsgDialog, when a message is shown without a title, the message text view gets a top margin of `w_2.w(20f)` so it does not sit against the dialog edge. The same helper shows up across the widget module: CommonMessageDialog's title bottom margin, SwitchIconView item and icon widths, the calendar item decorations, DateSelectView's drawable bounds, SuperSeekBar dividers, and VsColorWheelView tip sizes. What `w_2.w` computes is unclear from its name. `ConvertUtils.dp2px` from the same package plainly turns dp into pixels, and the callers and comments already speak of these values in dp.

So I swap the import and every call to `ConvertUtils.dp2px`, passing the same float arguments. I also update the explanatory comment here so it names the new call. The `!hasTitle && hasMessage` condition stays as it is.

A check should confirm that a message-only dialog gets a top margin equal to 20dp in pixels on screens of different densities.

I also need to look at the other files still importing `w_2`. Once none remain, the helper can probably go away.